The application object exposes the manager that owns the product quote list through `getChartManager()`. That name is misleading. This object holds every product quote: lookup by code, the first selected product, the product list, warning lists and quote updates. It is not chart-specific. Callers across the app and the Robolectric job tests (trade, chart and core) all reach products through the chart name, which confuses anyone reading trade or favourites code. The accessor should be called `getProductManager()` so its name matches its job. Every caller should use the new name, and behaviour should not change at all.

Today every product lookup goes through `app.getChartManager()`. In this trade test it is used to wait until `getFirstSelected()` is non-null, to fetch a `Quote` by code for the intent extra "product", and to read `getLimitUpPrice()` for the limit-price cases. FavoriteManager, TradeFragment and WarinigInfoSettingActivity use the same accessor for `findByCode`, `getProducts`, `getFirstSelected` and `getWarningList`. None of this has anything to do with charts, so the accessor name is the problem. The fix is a rename of the accessor. The manager's own methods stay untouched.

I could leave `getChartManager()` in place as a deprecated alias. I'd rather rename outright and update every caller. The callers live in the same project, and an alias would keep the wrong name alive indefinitely. Whether the manager class itself should also be renamed still needs a look. For now I'm changing the accessor, which is what callers see. Some comments still say "chart manager" or "chart quote", for example in FavoriteManager. I'll probably leave them for now, though they read oddly after the rename.

The call sites are this test's login helper, the `trade(...)` intent builder, and the lookups of the XY001, XY002 and XY003 quotes. ChartJobsTest and CoreJobsTest need the same edits, as do the production classes and any other files the compiler flags. This is a pure rename, so the compiler finds every missed caller. No test needs to assert anything new. The existing trade, chart and core job tests should pass unchanged once they call `getProductManager()`. That shows the same quote objects are returned, including the limit-up clamping and the warning behaviour.